The main screen still wires its ad banner through the banner's old `listener` field and fills the bottom menu with `setIds`. The banner and menu views now expose different members for these, so the main screen no longer matches them. It needs updating so the banner gets its host and the menu gets its items again.

MainFragment sets `adView.listener` in three places. The first is when it creates the AdBannerView. The second is while laying the banner out, before setting its data context. The third is on view teardown, where it clears the field back to null. It fills the menu by calling `menuView.setIds(menuIds, ScreenId.None)`. The banner's click handling now reads its host through `banner.dataSource`, a BaseFragment. So the fragment has to put itself in `dataSource`, or ad clicks find no host and do nothing. I'm renaming each assignment rather than keeping both fields. Two fields could drift apart, and the teardown path has to clear the same field the click handler reads, otherwise the banner keeps a reference to a dead fragment. The menu API is probably renamed to `setMenuItems` with the same arguments. I still need to check its signature and whether anything else sets `listener`.

Odd spot: in the layout path the assignment sits before the `adView != null` check. I'll leave the order as it is. A test should build the fragment, click an ad, and confirm the host handles the URL. It should also confirm that `dataSource` is null after the view is destroyed and that the menu lists News and EService.